Several canvases pass the bare number 20 as the anchor argument when drawing images and strings. Readers have to know, or be told in a comment, that 20 means top-left. The wanted outcome is that every such call states its anchor in readable, self-explanatory terms, with no change to where anything is drawn.

In ProductsCanvas the paint path draws each cached or freshly loaded tile into bufferedG with anchor 20. It then draws the finished buffer onto g with anchor 20, centred at (getWidth() - 150)/2. The value 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). Spelling it as Graphics.TOP | Graphics.LEFT gives the same value, so tile positions and the strip's offset stay exactly as they are. MapCanvas repeats this magic number and carries a comment just to explain it. AboutCanvas uses it in drawImage and in drawString.

I replace the literal with the named constants at every call site rather than adding a shared field. The MIDP constants already say what is meant, and a new field would only add another name to look up. The same edit goes into MapCanvas, where the explanatory comment about anchor 20 can be dropped while keeping the note about tile 28, and into AboutCanvas. Nothing else depends on the literal. A check should confirm that each canvas renders pixel-identically before and after, including the tile that is partly off the left edge.